The confirm-delete dialog types the default view-model creation extras as `z0.c_2`, a name that is unclear and says nothing about what the value is. The same value is used by the view-model factory's `extras`. It should use the readable `CreationExtras` type in both places so the code is easier to follow.

In `ConfirmDeleteDialog`, the owner supplies three things: a view-model store, a factory and the default creation extras. The extras are held in a local declared as `z0.c_2`. Then `dj.a_2.p` checks each value under the names "store", "factory" and "defaultCreationExtras". The name `z0.c_2` is unclear. `owner.getDefaultViewModelCreationExtras()` is probably the lifecycle API that returns `androidx.lifecycle.viewmodel.CreationExtras`, so I want to declare that type and add its import. The `ViewModelProvider` import already in the file points the same way.

I don't want to fix only this one local. `ViewModelFactory` exposes `extras` as a `z0.c_2` field, and it takes a `MutableCreationExtras` argument. That field should also become `CreationExtras`, so both spots name one type. The other unclear names, `m0_2` for the factory and `dj.a_2.p` for the checks, stay as they are for now.

The runtime values are unchanged, so nothing should change in how the dialog works. Before I commit, I still need to confirm that `z0.c_2` really is `CreationExtras`, and I need to find any other callers that read `extras` as `z0.c_2`. The best check is a clean compile. Beyond that, a test can check that the factory's `extras` is the same instance that was passed to its constructor.